When a conference is created or updated, the "rate" field sent to the server carries the stored bandwidth setting as is. That setting is a level from 0 to 9, so a user who picked 1152 kbit/s in the settings sends "3K" instead of "1152K". The server then gets a nonsense rate, and the call that follows does not use the bandwidth the user chose either. Every conference request, in both the callback and the coroutine services, should send the real kbit/s figure the settings screen shows, and the chosen level should also reach the SDK for the next call.

The coroutine service reads callBindWidth from ConfigApp.callBandWidthWlan or ConfigApp.callBandWidth3G, depending on NetWorkUtils.isWifiConnected(). It then writes "${callBindWidth}K" into the JSON in three places. Those ConfigApp values are the stored level index, not kbit/s. Only SystemSettingActivity turns the index into a number, through a private getShowBandWidth: 0 gives 512, up through 9 giving 3840, and anything out of range gives 512. The comment "a bandwidth of 512 is sent as 512K" shows the mix-up: the code treats the stored value as if it were already a rate.

I don't want to write the table out again in each service. So I'll move getShowBandWidth into ConfigApp as a public function, have the settings screen call it there, and wrap callBindWidth with it in all three rate puts. ConfService, the callback version, builds the same "${bandwidth}K" in three places and needs the same wrapping. Its comment should be fixed too, since it describes a bandwidth of 1920; it should talk about level 6. CallMgr.setUserDefBandwidth stores a level as well, so it should pass ConfigApp.getShowBandWidth(bandwidth) to TsdkManager's call manager through setCallBandwidth, which means the Java side calls ConfigApp.INSTANCE. I'll also update the comment here to say level 0 becomes "512K". The other place the bandwidth is set and its callers probably still need a look to confirm they pass levels.

On edge cases: an out-of-range stored value still sends "512K", because the else branch covers it, and that matches what the settings screen displays. The instrumented create-conference test should set callBandWidth3G to 3, since there is no Wi-Fi in that run. It should then assert that the recorded conference rate is exactly "1152K". That catches both the raw-index bug and any wrong table lookup.